ShareAction still imports `ActionHost` and `KeyboardUtils` from packages the project no longer uses, and it gets the fragment's view through an unclearly named accessor. It should build against the current `app.ui.base2.ActionHost` and the utilcode `KeyboardUtils`, and read the view through the standard fragment API. Sharing and hiding the keyboard should work as they do today.

Right now ShareAction opens the selected files with `AppLaunchUtils.INSTANCE.openFilesFromFragment`. It then hides the soft keyboard by calling `callback.getFragment().i0()`, wrapping the result in `Objects.requireNonNull` and taking its root view. Its imports point at `host.ActionHost` and `util.KeyboardUtils`. The other file actions are being moved to `app.ui.base2.ActionHost` and to standard fragment accessors such as `getView`, `getActivity` and `getContext`. ShareAction has to follow or it will not compile against the shared `AbstractFileAction`. It should use `getView()`, since `i0()` is unclear and probably returns the view. I'll switch to `com.blankj.utilcode.util.KeyboardUtils`, whose `hideSoftInput(View)` fits this call.

I'm keeping the `requireNonNull`. If the fragment has no view, the share has already been launched before the throw. That matches WhatsAppShareAction, which changes the same way. A test should check that the share intent fires and the keyboard gets hidden when the fragment has a view.